Several files import generated view-binding classes under the misleading alias ItemHistoryBinding. The rating dialog uses it for DialogRatingBinding, and the paywall product list uses it for ItemProductBinding. This makes the code hard to read and easy to misuse. Each file should refer to its binding by its real name.

In RatingDialogFragment, DialogRatingBinding is imported as ItemHistoryBinding. The lateinit binding property and the inflate call in onCreateView both use that alias. ProductAdapter and ProductViewHolder alias ItemProductBinding the same way. The alias names a history-list item, not a rating dialog or a product row. Anyone grepping for DialogRatingBinding or ItemProductBinding misses these uses. A real history binding would also be confusing next to this alias. Nothing behaves wrongly today, because Kotlin resolves the alias to the correct class.

The fix is to drop the alias and use the real class name at every use site. Renaming the alias to something more fitting is pointless when the real name is already clear. Behaviour should stay identical, since the types are unchanged. The affected files change together: the rating dialog, the product adapter, the view holder, and probably other files I still need to look through for the same alias. A successful compile plus a quick look at the dialog and the product list is enough to confirm it. There is no new logic to test.